Adding or modifying a console user account should reach the native library through its user functions, which take only the user id and the password. Account creation and password changes must keep working, and the existing callers of UserManager should not have to change.

Today UserManager.AddUser and ModifyUser pass four values to IWSSJNI: the uid, the gid, the password, and the description. The description is first re-decoded by taking its ISO-8859-1 bytes and reading them as UTF-8. The native user functions now take only the uid and the password, so the calls should pass just those two. Group and description data no longer go through this path. I still need to check where, if anywhere, they are stored now, probably on the account-row side.

I am keeping the Java signatures, including gid, descript and the throws IOException clause, so that callers such as the administration account code need no edits. This is simpler than threading a narrower signature through every caller. Because the re-decoding step is gone, a null descript no longer throws. I also need to confirm that the IWSSJNI declarations match the two-argument form. A test should add an account, then check that it logs on with the right password and is refused with a wrong one. It should also check that ModifyUser changes the password that logon accepts.